The slider management screen builds a brand-new Volley request queue every time it loads the slider list or sends a slider action. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated use or reopening the screen leaks threads and memory. Requests should share one queue, and it should be cleaned up when the screen closes.

Right now the activity calls Volley.newRequestQueue(this) inline at each call site, once where it loads the list and once in the method that builds a StringRequest with params. Every call spins up a new RequestQueue with its own dispatcher threads and holds a reference to the application context. Nothing stops those queues, so each refresh or action piles up more threads. An app-wide singleton queue is the more usual fix, but that means a new class or Application wiring outside this file. Keeping one queue per activity keeps the change local.

I'll keep a requestQueue field and create it lazily through a small accessor, so whichever request goes first builds it. Then I'll stop it in onDestroy before calling super. The null check covers the case where the screen closes before any request was sent. A test should confirm that loading and then acting reuses one queue instance, and that destroying the activity without any request doesn't crash.